After a user applies a keyboard theme, nothing checks whether our keyboard is actually enabled and selected. If it isn't, the theme silently has no visible effect. When setup is still needed, the user should be taken to the keyboard setup screen. That screen should receive the theme's source, name and key so the flow can be tracked.

KeyboardActivator today only answers questions such as isActivated, which checks the InputMethodManager for an EditText, and isPortrait. Theme-applying screens, probably ThemeDetailActivity and the download flow, have no shared way to react when the keyboard isn't ready. I want one static entry point that takes the Activity plus the theme's source, name and key. It asks KeyboardStateHelper.needsSetup. If setup isn't needed it returns true so the caller can go on, for example to show a preview. Otherwise it starts SetupKeyboardActivity through its newIntent, passing a Bundle built by KeyboardStats.createBundle, and returns false so the caller stops. I'm keeping the check in KeyboardStateHelper and not reusing isActivated, because isActivated needs a focused EditText and there isn't one right after applying a theme.

Callers still have to be wired to this, and that code needs a look. A test should confirm two things. When needsSetup is false, the method returns true and starts nothing. When setup is needed, it starts SetupKeyboardActivity with a bundle carrying the given source, name and key, and returns false.